The message-query code in the chat database layer is hard to read and maintain. It opens cursors, finds column indexes, converts timestamps and releases queries through short helper names that say nothing about what they do, such as fa_2.O, ta_2.Q, l9_2.c and query.u(). Those helpers are imported from an internal barcode-scanning package that has nothing to do with persistence. The query class should use Room's documented database API and a clearly named date conversion, so anyone reading it can follow how rows become messages. Query results must stay exactly the same.

RecordQuery is a Callable that runs a RoomSQLiteQuery against the MessageDao's database and switches on kind. In case 0 it opens a cursor with fa_2.O(database, query, false). It looks up each of the nineteen message columns, from "id" through "playing", once by name with ta_2.Q, then walks the cursor and builds a list sized by cursor.getCount(). The datetime column becomes a Date through l9_2.c: a NULL column is passed as a null Long, and otherwise the value comes from getLong. The default kind opens its cursor the same way. The release path calls query.u() in both arms of its switch.

Nothing here is wrong in behaviour. The problem is that none of these names tell a reader what is happening. The imports come from com.google.android.gms.internal.mlkit_vision_barcode, which is unrelated to Room and unclear as a dependency for a DAO helper. What each call does can only be inferred from how it is used: open a query on the database, resolve a column index by name, turn a nullable epoch Long into a Date, and return the query object when finished. Those jobs match Room's own utilities, so I want the code to say so directly.

I am mapping fa_2.O to DBUtil.query with the same database, query and false for the copy flag, plus null for the extra cancellation argument. The old call took no such argument, so passing null should keep the current behaviour. ta_2.Q becomes CursorUtil.getColumnIndexOrThrow. The name matters because it states the contract: a column missing from the result set fails loudly instead of giving a silent -1. l9_2.c becomes DateConverter.toDate. query.u() becomes query.release(), which returns the RoomSQLiteQuery to Room's pool. I could wrap the odd helpers in well-named local methods instead. That would keep the unrelated import and only move the confusion somewhere else, so calling Room's API directly is cleaner.

The edge cases should carry over unchanged. Index lookup stays by name and happens once before the loop, so column order in the SELECT still does not matter. A NULL datetime must still become a null Date, and the null check stays in the caller, which passes a null Long on to the converter. The converter itself should also handle null safely. Release has to happen in both switch arms. The try around cursor use stays as it is, so cursor closing is unaffected.

This is not a single-file job. FriendQueryCallable, WindPagingSource, ContactWriter and a new insertion adapter need the same treatment. In those files the opaque Room types become RoomDatabase, RoomSQLiteQuery, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. The overridden methods become createQuery, bind and convertRows, and timestamp writes go through DateConverter.toTimestamp. Those overrides only work if the names really match the superclass methods, so the whole layer has to move together. ContactWriter also still has a comment that refers to l9_2.b, which needs a look once the converter exists. DateConverter has to be reachable from this class's package, and that still needs checking.

A test should pin down that a message list read with the columns in shuffled order gives the same objects as before. A row with a NULL datetime should come back with a null Date, and a non-null timestamp should round-trip to the same Date that toTimestamp wrote. The query should be released after both kinds run. A result set missing one of the named columns should throw instead of reading the wrong index.